The home screen's refresh and paging are broken in several ways. Pull-to-refresh shows a spinner but reloads nothing. A reload after scrolling asks explore for a later page instead of page 1. The portal row pages based on the explore grid's counts. Fast scrolling can send duplicate explore requests. An explore response without a Data object crashes. Events arrive twice after the view is recreated. The accept/reject portal reply can touch a detached fragment. The home sections should reload cleanly from the first page and page correctly.

Right now `onCreateView` registers the fragment with EventBus every time, and `onDestroy` unregisters it. When the view is torn down and rebuilt while the fragment instance lives on, the second `register` runs against an existing registration, so events can be delivered twice or the call can throw. The simplest fix that keeps the current lifecycle pairing is to register only if `isRegistered(this)` is false. Moving both calls to `onViewCreated`/`onDestroyView` is cleaner, but it would change when events are delivered. The guard is the smaller step.

The refresh path has two faults. The swipe listener only sets `portalPageNo = 1` and starts no request, so the spinner keeps going until some unrelated explore response happens to call `setRefreshing(false)`. `apiCalls` never resets any page counter either, so `getExploreList(false)` reuses whatever `explorePageNo` scrolling left behind. I want `apiCalls` to reset friend, portal, shop, channel and explore page numbers to 1 at the start. The refresh listener should then call `apiCalls(false)`. Passing false keeps the current content on screen without shimmers, and the explore callback already stops the spinner on success, error and failure.

The portal row's scroll listener is an `EndlessStaggeredViewScrollListener` built on `staggeredGridLayoutManager`, the explore grid's manager. Its thresholds are therefore computed from the explore list, not the portal list. I'll switch it to `EndlessRecyclerOnScrollListener`, which reads from the RecyclerView it is attached to. That is probably how the other horizontal rows page, and I should confirm it. Building a second staggered listener around the portal's own manager would also work, but the portal row is linear, so the plain listener fits.

Explore paging only checks `exploreLoadMore`, so several scroll callbacks arriving before a response each bump `explorePageNo` and fire a request. I'll add a private in-flight flag. It is set when `getExploreList` builds its request and cleared in success, `onResponseError`, `onFailure` and an overridden `onException`. The load-more branch then also requires that no explore request is running. The flag must be cleared before the `isAdded` early returns, or a response that lands while the fragment is detached would leave paging stuck. I still need to check whether the handler's `onException` is called on its own or alongside another callback. Clearing the flag twice is harmless either way. The existing behaviour of raising the page number before a request that may fail is left as it is here.

Parsing assumes `dataObject.optJSONObject("Data")` is non-null and calls `optJSONArray` on it, which crashes when the key is missing. A safe call that returns the still-empty `dataModelList` handles a null Data object and a missing `lstPublicVideos` alike. In the accept/reject portal handler I'll return right after hiding the progress dialog if the fragment is no longer added. Hiding the dialog first means it never stays stuck on screen.

Tests should check several things. A swipe refresh should issue an explore request with Page "1" and every page counter should be back at 1. Rebuilding the view without destroying the fragment should leave exactly one EventBus registration. Rapid scroll callbacks should produce a single explore request until a response, error or failure arrives. An explore payload with no Data object should yield an empty list without crashing. Portal load-more should trigger from the portal list's own item count.